The layout resource IDs mix naming styles, with names like `loading_progressBar` that half follow one convention and half another. The perform screen's loading indicator is getting a consistent ID, `loadingProgressBar`, and its fragment has to follow. Every place that shows or hides the spinner must still find it: initial load, upload, submit and delete. Otherwise the build breaks, or the spinner lookup returns nothing and the screen crashes the first time it toggles. Nothing visible should change; the spinner should appear and disappear exactly as it does today.

`PerformFragment` reaches its spinner only through `requireView().findViewById<ProgressBar>(R.id.loading_progressBar)`. It then sets `visibility` to `View.VISIBLE` or `View.GONE` at these points:
- in `initPerformUI` when the network is available;
- when the perform data arrives;
- in the success and failure branches of the upload observer;
- in the success branches of the submit and delete observers;
- in `submitVideo` and `deleteVideo`;
- just before `performUploadFiles` once the file name passes the special-character check.

The ID is a literal everywhere, with no cached reference.

The perform layout's progress bar now carries the ID `loadingProgressBar`. That leaves every one of these lookups pointing at a name the layout no longer has. If no layout defines `loading_progressBar` any more, the fragment simply fails to compile. The nastier case is if the old ID survives in some other layout, so `R.id.loading_progressBar` still resolves. Then `findViewById` on this fragment's view returns null, and the first `.visibility` assignment throws. That is probably in `initPerformUI`, right after the screen opens. I still need to check which layouts carry the old name after the rename.

The fix is to point every lookup in this fragment at `R.id.loadingProgressBar`. I considered caching the view once in `onViewCreated`, or moving to view binding, so the ID lives in one place. That would be tidier, but it changes how the fragment touches its view. It also goes beyond what a rename calls for, so I keep the existing per-call lookups and only change the ID.

`ProjectFragment` and `ProjectAdapterGroup` point their spinner at `loading_progress_bar`, not `loadingProgressBar`. That suggests the project screen inflates a different layout with its own ID, which I should confirm rather than assume. Why the two screens end up with different styles is unclear to me. Either way, I must not blindly apply one name to both, because each fragment has to match whatever its own layout declares.

Beyond this file, `PerformIteratorAdapter` also reaches into the parent fragment's view for the same spinner, to wire a focus listener that disables the upload button. That lookup is null-safe and wrapped in a try/catch, so a stale ID there would fail silently rather than crash. It has to move to `loadingProgressBar` as well. The same adapter and `ProjectAdapterGroup` are also updated for several row IDs such as `iv_down_arrow` and `tv_feedback_content`. `PerformIteratorVideoAdapter` now looks up `videoProgressBar`. Any remaining references to the old names elsewhere still need a search, including in XML and tests.

A test should inflate the perform fragment and confirm the spinner is found and becomes visible when `initPerformUI` runs with network available. It should also check that the spinner goes back to gone after a successful load and after a failed upload. A search or lint rule that fails on any leftover `loading_progressBar` reference would catch the silent-null case in the adapter, which compilation alone would not.